The FindTabTest grade-picking test is flaky. Sometimes it picks a grade while the search form's own initial subject request, made with no grade, is still in flight. That late answer then overwrites the subjects for the chosen grade. The test should reliably wait until the form has finished its initial load.

Right now the test builds the activity, finds the SearchFragment in frg_3_content, and waits only until form.grades.size() == 2. Then it clicks gradeButton, picks entry 0, and waits for three subjects. The grades list can fill before the form's first subject request, the one made with no grade, returns. If that answer lands after the grade's request, it replaces the grade's subjects and the size check becomes a race. What marks the end of that first request is that its answer closes the form's loading dialog. So I capture the latest dialog through ShadowDialog and also wait for it to stop showing. I prefer this to a fixed sleep or a subject count, because the no-grade count could match by chance.

One edge case: getLatestDialog must return the form's own loading dialog at that point, which I should confirm. Other tests' polling helpers are also being widened to 300 iterations or 50 ms sleeps, probably to make slow runs less flaky. The test should pin down that the grade's three subjects survive.